Logged-in UI tests currently rely on two separate helpers that start a backend and poll for a condition, and their wait calls differ in shape. I want one shared helper with a single wait form, so every test, including the recharge test, uses it the same way.

Today NewRechargeActivityTest calls LoggedInSession.await with a descriptive label such as "the products" or "the failure" followed by a condition lambda. The tests under ui.me use their own LoggedIn helper instead: LoggedIn.start returns a BackendServer, LoggedIn.stop tears it down, and they statically import LoggedIn.await. I am folding those tests onto LoggedInSession. They will construct it with new LoggedInSession("Mina"), call close() in tearDown, and reach the backend through session.backend. I am keeping a single await that takes only the condition, which is probably the form the ui.me call sites already use, so their await calls need no rewriting.

The recharge test therefore loses its labels, but the lambdas stay the same: two product rows with a balance of "40", then the product_is_not_valid toast after clicking the second row. The final assertEquals("40") also stays. The trade-off is that a timeout no longer reports which wait it was. MallActivityTest, VipActivityTest and the wallet test need the same label removal. Each test should still pin down the same observable states as before.